The use case that fetches auth actors for roles is named DeleteRequestUseCase, but it deletes nothing. It takes a FetchAuthActorRequest. The misleading name confuses anyone wiring or calling it. Rename it to say what it does, and keep the DI wiring and the account view model working.

Today the class in app.role is declared as DeleteRequestUseCase(repository: RoleRepository). Its execute takes a FetchAuthActorRequest, so it fetches authorized actors and the name does not match. The Koin module registers it with a factory. AccountViewModel2 lazily injects it through repositoryLazy and getRepository(), so it resolves only when the custom roles feature is on. I am renaming the class to FetchAuthActorsUseCase. That follows the pattern of its neighbours, FetchCustomRolesUseCase and FetchListUseCase.

Because Koin resolves by type, the factory registration, its import and every injection site have to move to the new type together. Otherwise resolution fails at runtime, and only when the feature flag turns it on. I should search the project for any remaining DeleteRequestUseCase references, such as tests or other view models. A test can check that the module resolves FetchAuthActorsUseCase and that the view model's lazy injection still works.